Some cargo-list filter classes now live under the com.lorvonix.biz.cargomatch package, including CargoFilter, ShortFilterModel and ShortFilterResultInfo. This truck-length picker file still imports them from the old com.mb.cargomatch path, so it no longer resolves them. It needs to point at their current location so the module compiles again.

This file imports CargoFilter, ShortFilterModel and ShortFilterResultInfo from com.mb.cargomatch.common.list.list and its model subpackage. Those types are being moved to com.lorvonix.biz.cargomatch.common.list.list with the same subpackage layout. The other files in this move update their imports of ShortFilterModel and ShortFilterResultInfo the same way. Once the move lands, the old imports no longer resolve, and this file fails to build.

The fix is to rewrite only those three import lines and leave the code itself alone. Some neighbours still stay at the old path here: R, TruckLengthInfo, ColorDividerItemDecoration, BasePickerHelper and ListenedDrawRelativeLayout. I keep them as they are, because other files in the change still import those from com.mb.cargomatch as well. Sibling files also gain explicit imports for moved filter-package classes they used without importing before. I should check whether this file uses any moved class without an import, probably through same-package access. The only real test is that the module compiles cleanly.